Several Robolectric test classes repeat the same few lines to start MainActivity, let it settle, and pick an item from its navigation drawer. The copies drift, and a change to app startup or the drawer would mean editing each one. Tests should share one way to do it.

In PodcastsTest, podcastsOfFirstStation builds MainActivity through Robolectric, calls idle(), casts R.id.navview to a NavigationView, performs the R.id.podcasts menu action, and idles again. DialsTest's province helper does the same with R.id.diales, and StationsTest builds and idles MainActivity in several spots. MainActivityTest already has private main() and select() helpers that do exactly this, but no other class can reach them. I move those two into RadioTestBase as protected static methods. That base is the natural home, since every one of these classes extends it and it already holds idle().

PodcastsTest then calls main() and select(main, R.id.podcasts). Its NavigationView import goes away. Its Robolectric import probably has to stay only if something else in the file still uses it, and that needs a look. MainActivityTest drops its private copies. main() used to be an instance method there, so its callers need checking, but a static call from an instance method still compiles. Behaviour must not change, so the existing assertions (two stations, the adapter wait) are the check. No new test is needed.